The static helpers in RecordListenerAdapter still have parameter names like str, str2, z, z2, z3, i and j. When you read parseQuery, openGallery, parseIntOrDefault, parseLongOrDefault or getQueryString, or see them in IDE hints, nothing tells you what each argument means. That is risky for openGallery, which takes three booleans in a row plus an int. Please give these parameters and local variables names that say what they hold, so callers and reviewers can read them without reconstructing intent. Behaviour, signatures' types and the existing doc comments' meaning must stay the same.

Today these public static utilities work correctly, but their parameters carry placeholder names. parseQuery takes a String called str and loops with str2. openGallery takes three booleans, z, z2 and z3, and an int i. parseIntOrDefault and parseLongOrDefault take i or j as the fallback and str as the input. getQueryString takes str. The names give a reader nothing, and the doc comment on getQueryString even has to say "str must not be null", which reads oddly.

The meanings are already written in the code, so I take the names from there. In openGallery, z goes into the "rotatable" extra, z2 into "deletable" and z3 into "savable". So rotatable, deletable and savable are the obvious choices, and they make it much harder to swap two boolean arguments unnoticed. The int i is passed only to startActivityForResult, so it becomes requestCode. In the parse helpers the first argument is what gets returned on blank or bad input, so defaultValue fits, and the second becomes text. parseQuery's input is a query, and each piece from splitting on '&' is a pair. getQueryString's input is something containing '?', so url, and I update the doc sentence to match.

I considered more than renaming: reordering parseIntOrDefault so the default comes last, or adding generics to the raw HashMap. I reject both. Parameter names are not part of Java's binary or source contract for callers, but argument order and return types are. Changing them would touch every call site and could silently flip meanings. The doc comment on parseIntOrDefault explicitly notes that the default comes first, so that order stays.

Edge cases are unchanged because no logic moves. Null or blank input still returns an empty map or the default. Pairs with fewer than two parts are still dropped. Values are still trimmed and not decoded. "a?b?c" still yields "b". The catch on any Exception stays. One thing to check is that no new name shadows a field in RecordListenerAdapter. Fields called query, url or text would be unusual, but I should glance at the class. The local hashMap and parts names I leave alone since they are already readable. Nothing outside this file needs to change.

Any tests should pin down the behaviour the comments describe, so the rename is provably inert. parseQuery should return an empty map for null and blank input, drop "x", keep "1" for "a=1=2", and keep the last value for a repeated key. parseIntOrDefault should return the default for " 5" and for an out-of-range string. getQueryString should return "" for "a?" and "b" for "a?b?c". For openGallery, a test that the three booleans and requestCode reach the right extras and startActivityForResult call would guard against future mix-ups.